The settings file should load across app versions. A file written by an older or newer release, with extra or missing fields, should still be read rather than failing. Saved files should list every setting and stay readable by hand, so upgrades and downgrades keep a user's configuration.

ConfigManager holds the current AppConfig in a MutableStateFlow, and isConfigured reads _config.value.isConfigured as a property. I plan one shared file-level Json instance, so every read and write uses the same rules. ignoreUnknownKeys lets a file from a newer release load. encodeDefaults writes every field out, so the next version finds them all. prettyPrint keeps the file easy to edit. I'm adding a file-level KotlinLogging logger too, probably so load or save problems get logged instead of vanishing. The load and save code in the middle of the object still needs a check that it uses this instance.

AppConfig.isConfigured is becoming a function; StatusViewModel already calls config.isConfigured(). So ConfigManager.isConfigured() has to call it as well or it won't compile. A test should load JSON with an extra unknown key and JSON missing a field. The first should load cleanly, the second should come back with defaults, and saving should write every field.